Some names in ViewBinder are misleading. The loop that picks which review reminder to show calls each ReviewCard a "composition", and scheduleReminder takes a boolean named "evt" that really means whether the daily reminder is turned on or off. One return statement also has needless parentheses. These names make the code harder to read and maintain. Tidy them up without changing any behaviour.

Right now the reminder-label code walks through reviewCards with a loop variable called composition. It skips nulls, asks localizedReviewName for text, and stops at the first card with non-empty text, keeping that card as shownReminder and its text as labelText. The word "composition" has nothing to do with what the loop does, so I'm renaming the variable to card everywhere it appears in that loop. In scheduleReminder, the boolean evt picks between calling am.setRepeating with a one-day interval and the other branch. A name like enabled says what the flag means. The shuffle helper returns (options), and I'll drop the parentheses.

All of this is pure renaming. Local variables and parameter names have no effect on callers, so the method signature as seen by other code stays the same and no other file needs touching. The loop logic, the null skip, the empty-string check, the break, the PendingIntent flags and the alarm timing all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing checks should still pass: the first card with non-empty text wins, null entries are ignored, and the generic repasar_push string remains when no card has text.